In the web view screen, the private storage folders for web data and geolocation data are requested with a bare 0 for the mode. The result is fine, but the intent is hard to read. The code should state the mode by name, and the redundant temporary variable in getRootView should be tidied away. Behaviour must stay the same.

Right now WebViewActivity calls getDir("webData", 0) and getDir("webGeo", 0) to get paths for setDatabasePath and setGeolocationDatabasePath. The literal 0 has the same value as Context.MODE_PRIVATE. A reader has to know that, or look it up, to see that these folders are private to the app. Since the activity extends BaseActivity, which is a Context, MODE_PRIVATE can be used directly with no import. BaseActivity's getSharedPreferences("data", 0) gets the same treatment, so the style is consistent across the project. I'm not adding a local constant, because the framework already names the value.

getRootView stores getViewBinding().root in a local variable and then returns it. I'll return the expression directly. None of this changes runtime behaviour. The directory names stay the same and the mode value stays the same, so there's nothing new for a test to check. Opening the web view and loading a page with geolocation enabled is enough to confirm nothing regressed.